The network repositories spot an expired token by comparing the response code with a bare 401 literal. The literal is repeated across TagRepository, BaseRepository, CampaignRepository, MopRepository and others. Each check should instead use a named, standard HTTP status so the unauthorized case reads plainly, can be searched for reliably, and stays consistent wherever token refresh and retry happen.

In TagRepository, both request paths check `response.code() == 401` after a failed response. Only on that code do they call `AuthenticationManager.refreshWMopToken()` and retry once with the new token when it is non-empty. Any other code falls through to error handling. The same magic number appears in the other repositories, in `when` branches, in a `!=` check, and in MopRepository's `HttpException` retry condition. The behaviour is correct. The problem is that in TagRepository the meaning lives only in a Japanese comment beside each literal.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. It ships with the JDK, so I need no new dependency and no local constant that could drift between files. Because the value is identical, refresh-once and retry-once behaviour stays exactly as it is, including ZipCodeRepository's inverted `!=` check. I'll add the import in each file. Existing tests around the 401 refresh-and-retry paths should keep passing unchanged. A 401 response should still trigger one refresh and one retry, and other codes should not.